Several small helpers in the utility class misbehave. Low-memory notifications to registered listeners don't fire reliably under memory pressure. The cache-size total reports only the directory entries' own lengths, not the files inside them. File-type detection can't recognise formats whose signature is longer than its header read. Saving a bitmap as JPEG can leave the output stream open if compression throws. A failed PNG save through the media store leaves an empty entry behind. Each of these should behave as its comments and callers expect.

The low-memory sentinel is the subtlest issue. Both the `MemoryUtils` init block and the low-memory branch create `SoftReference(AppUtils(3))` and drop it immediately. Once the reference object itself is unreachable, nothing keeps its referent softly reachable. So the mode-3 instance is probably reclaimed on an ordinary collection rather than under memory pressure, and the "next low-memory collection" report is meaningless. My fix is to keep the reference in a companion field, `lowMemorySentinel`, and assign it from both places. Each re-arm then replaces the previous sentinel instead of vanishing. I'd rather keep the existing mode-3 mechanism than introduce a separate callback API.

In the size calculation, `file.length()` on a directory path in `pathsToCalculate` doesn't give its contents. Walking it with `walkBottomUp`, keeping only regular files and summing their lengths fixes that. A plain file path still yields itself, so single files count as before.

For type detection, I read into a 12-byte buffer, which probably lets a signature longer than 8 bytes match. Demanding exactly 8 bytes would then be wrong, so the rejection becomes "fewer than 8 bytes read". The documented behaviour for short files still holds. When only 8 to 11 bytes come back, the tail of the buffer stays zero, and the signature checks still need a look to make sure that can't create a false match.

The JPEG save moves into `use`, so the stream is closed even when `compress` throws, while returning the compress result as before. On the media-store PNG path, the entry was inserted before compressing. So when `saved` is false I delete that URI via the resolver before returning null.

Tests should cover:
- a listener firing after simulated memory pressure with the sentinel still held;
- a directory's size equalling the sum of its nested files;
- an 8-byte file still being classified, and a 7-byte file giving null;
- no leftover media-store row after a forced compress failure.